Formatting a millisecond countdown into display text is done inconsistently across the view models. Some call a bare top-level helper, some go through a DateUtils object, and the import comes from more than one package. We want one shared duration formatter, called the same way at every countdown site, so behaviour stays consistent.

In this view model the countdown text is built by calling formatDuration(remaining) inside the timer's tick callback, and formatDuration(remainingMillis!!) when the progress is computed. In that step progressPercent is derived from a 12-hour window and remainingTimeText is updated before BR.remainingTimeText is notified. Other view models do the same job through DateUtils.formatDuration or through a formatDuration imported from utils. The shared helper is becoming a Long extension in app.ads2, so the free-function calls here stop resolving and have to become remaining.formatDuration() and remainingMillis!!.formatDuration().

I keep the !! on remainingMillis, since null handling is out of scope. The output should stay the same as long as the extension keeps the old formatting; I still need to check that. I also need to confirm this file's import of formatDuration now points at app.ads2 and that no leftover callers of the old forms remain. A unit test should pin the formatted string for a few millisecond values, including zero, so the text matches what was shown before.